Several composable helpers in UiHelpers start with a local `int marker = Composition.marker;` that is assigned and never read. These include the drag-handle sheet body, the seven-argument body, the CV assistant screen body and createBoxState. The dead locals are noise, trigger unused-variable warnings, and make readers wonder whether the marker affects composition. They should go, with rendering and composition behaviour left exactly as it is.

In each of the four places, `marker` is read from `Composition.marker` and then nothing uses it. The code right after it goes straight on. It reads LocalConfiguration's fontScale, or LocalContext and LocalDensity, or collects `viewModel.state`, or consumes LocalDensity in createBoxState. So the local carries no data into the rest of the function. The one open question is whether reading `Composition.marker` has a side effect, such as triggering static initialisation that something later relies on. The same kind of unused marker locals elsewhere in the codebase, `CardShadowMath.INIT_MARKER` and `ComposeDebug.TRACE_MARKER`, are being dropped the same way, which suggests nothing depends on that read. I should still look at how `Composition.marker` is declared before I finish.

I could keep the read and add a suppression annotation, but that keeps the confusion about what the marker is for. Deleting the line is simplest. Everything around it stays as it is: the `shouldExecute` gating with its dirty-bit masks (such as 599187 against 599186, and 19 against 18), the showDragHandle default, and the finite, positive fontScale filter. After the edit I should check whether `Composition` is still referenced anywhere in the file. If it is not, its import can go too.

No behaviour changes, so new tests are not really needed. The existing UI tests for these composables should pass unchanged. In particular, density, the font-scale handling (non-finite or non-positive scales become null) and the assistant state collection should still produce the same output.